When the device reports a maximum chunk size of zero before a firmware upgrade, the app stores that zero and starts preparing to send, then fails with its own separate code. It should instead treat a zero size exactly like a chunk size it could not read.

Right now, in both FenroTiaController and CommunicateController, the getSendBytesNumber callback accepts any REQUEST_SUCCESS reply. It copies getBytesNumber() into the number field even when it is zero and moves on to the chunking method. Only there, after arrayList.clear(), does a guard on number <= 0 log "最大烧录包为0", call upgradeFail(2) and clear upgradeCallBack. So a zero size is valid enough to be stored, yet it fails later with its own code.

I'll make the callback require REQUEST_SUCCESS and a positive getBytesNumber() together. Then zero and negative values go down the same branch as a failed read, and that guard in the chunking methods can go. I still need to check what that else branch reports, since it probably uses a different failure code than 2. With this, number is never set to a non-positive value. A test should feed a successful reply with 0, and with a negative value, and expect no chunking and the unreadable-size failure path. Positive sizes should still split as before.